This factory Impl class fails to compile: it imports two types named Provider, dagger.internal.Provider and javax.inject.Provider. It should build again, with createFactoryProvider still returning dagger's internal Provider and the other factory methods unchanged. Sibling factory Impl classes share the problem.

Java rejects two single-type imports with the same simple name, so the file never gets as far as resolving createFactoryProvider. Every bare Provider in the file is ambiguous. The javax.inject.Provider import is probably the one the rest of the class relies on, since the create() method is described as Provider-returning. Only createFactoryProvider needs the dagger type. So I keep the javax import, drop the dagger.internal.Provider import, and write the full dagger.internal.Provider name on that one return type. Qualifying the javax side instead would touch more places for no gain.

The body stays as it is: it still returns InstanceFactory.create around a new PurchaseBoxStateHolder_PurchaseBoxStateHolderFactory_Impl. That value probably satisfies dagger.internal.Provider, but I still need to confirm it. The gallery, fullscreen image gallery and report review Impl classes have the same clash and need the same fix. A check should confirm these classes compile and that createFactoryProvider's return type is dagger.internal.Provider.